When another user's profile is fetched, the "userProfileFetched" event is raised twice: once for the fetch and once with the reply. Fields the other device seals before sending, such as the email, reach the app still sealed in that event, while getUserProfile's own reply carries them unsealed. The two should agree. Listeners should get the same readable profile that getUserProfile returns, and the accounts test should check this with a vCard that includes a sealed email.

In UserOperations, updateUserProfile already builds a Contact from the Profile, runs decryptContact on it and stores it in the roster. The stored copy, and so what getUserProfile replies, is unsealed. createUpdatedProfileDetails, which produces the payload for the fetched event, copies the raw Profile fields straight into ProfileDetails and skips that step, so a sealed email goes out as it arrived. The fix that fits the code is to pull the copy-then-decrypt into one private helper that both paths use. createUpdatedProfileDetails then reuses its existing Contact-based overload on the decrypted contact. The alternative, decrypting each field again inside the event builder, would duplicate the field list and the decrypt logic and could drift from what is stored. That drift is the bug here.

The test helper sendVcard needs an optional email, sealed with FlyUtils.encryptProfileString keyed on the sender's localpart, the way a device seals it, and written only when one is given. That way existing callers that pass only a status still work. In anotherUsersProfileIsFetchedAndFollowed, dave sends "Available" with an email. The test waits until exactly two userProfileFetched events have arrived, then asserts that both contain the plain "dave@example.test". Awaiting a single event would miss the second emission and could pass with one sealed copy.